The saved-list fragment's layout is a bare placeholder, so its binding gives the code no views to work with. The screen needs an add button, a scrolling list of saved items, and an empty-state area that shows when nothing is saved. The fragment can then show saved entries and let users add new ones.

Today FragementSavedListBinding has only the base constructor and no view fields. That means the saved-list layout defines no views with ids, and the fragment cannot fill a list or react to an add action. The binding class follows the layout, so the real work is in the fragment's XML. I give ids to a MaterialButton (btnAdd), a RecyclerView (rvSavedList), a LinearLayout wrapper (emptyLayout), and an included empty-state layout (layoutEmpty). The binding then gets matching @NonNull fields, and the constructor gets those four extra parameters. The odd "Fragement" spelling is unclear, but I keep it so existing references still resolve.

Some other screens, such as the quick-payment layouts and favourite merchants, now expose layoutEmpty as a plain LinearLayout rather than a LayoutEmptyBinding. Any code there that reads child views through the nested binding needs a look. Here I keep the include plus a separate wrapper so visibility can be toggled on emptyLayout. A test should inflate the fragment and check that every field is non-null. It should also confirm the empty state shows when the list has no items and hides once items exist.